The auth providers still reach the shared API client, the base auth class's provider and the user data through Java-style getter calls. That clashes with the Kotlin property style now wanted across the auth layer, where ApiClient and BaseAuth are moving to properties. The Pirineus365 provider, like the Grandski, Aramon and Skitude ones, should read these values as plain properties so that every provider follows one convention and keeps compiling as the base classes change. Login, register, register-check, account fetch and validation-mail behaviour must stay exactly as it is today.

Pirineus365Auth extends BaseAuth and currently overrides a function, getProvider(), that returns Provider.pirineus365. Every network call starts with ApiClient.getPirineus365Api(): login, register, both register checks, the account fetch and the validation resend. The user-check path reads the email with getData()["email"].toString(). All of these are getter methods. The shared layer is probably moving them to Kotlin properties, because the other providers are being rewritten at the same time to use ApiClient.grandvaliraApi and ApiClient.aramonApi and to override a provider property. Once BaseAuth declares provider as an abstract val and ApiClient exposes each API as a property, the getter calls in this class stop resolving, so the class has to follow.

The fix is mechanical. I replace the getProvider() override with an override val provider whose getter returns Provider.pirineus365. Each ApiClient.getPirineus365Api() becomes ApiClient.pirineus365Api, and getData() becomes data. I am choosing a computed getter over a stored `val provider = Provider.pirineus365` to match AramonAuth and SkitudeAuth, which use the get() form. Either form would work, but one style across providers is easier to read. I am not tempted to keep a bridging getProvider() function. The Kotlin property already generates a JVM getter with that name for any Java callers, and a second declaration would clash with it.

Behaviour must not move. The calls keep their arguments, including Globalvariables.getApplicationToken(context) and the request objects. The thread(true) wrappers, the try/catch blocks and the CustomCallback wiring stay the same. data["email"].toString() still gives the string "null" when the key is missing, as before. The force-unwrap of token!! inside the getUserTokenForApi lambda in the account fetch is outside the scope of this rename, so I leave it alone. One thing still needs a look: whether pirineus365Api is evaluated lazily in ApiClient or built on each access. The old getter may have built a fresh Retrofit service each time, and if the property caches it, nothing here depends on that difference.

Other code has to change alongside this class. BaseAuth gets the provider property and the data property. ApiClient needs property accessors for every API. Any remaining caller of getProvider(), getData() or the ApiClient getters in Kotlin code should be switched over. The Pirineus365 closure classes, such as Pirineus365AuthGetAccountClosure1x1x1 and Pirineus365AuthResendEmailClosure, are worth checking in case they call these getters too.

For tests, the main guard is that the module compiles with all providers. Beyond that, a unit test should pin that Pirineus365Auth(context).provider equals Provider.pirineus365. A test with a mocked pirineus365Api should confirm that checkUser passes data["email"] as the email argument to getPirineus365RegisterCheck together with the application token. Existing login and register tests should pass unchanged.